Several public helpers in FileUtils carry a stray "2" suffix: getCacheDir2, getFilesDir2, exists2, openInputStream2 and grantUriPermission2. The suffix means nothing, and the names sit awkwardly next to their unsuffixed siblings such as grantUriReadPermission, openOutputStream, createFile and createDirectories. Callers across the app and the tests have to remember which helpers take the suffix. The helpers should have plain names (getCacheDir, getFilesDir, exists, openInputStream, grantUriPermission) with exactly the same behaviour. Every caller, including comments that mention the old names, should be updated so the project still builds.

FileUtils offers getCacheDir2 (external cache when storage is mounted, internal cache otherwise or when getExternalCacheDir returns null), getFilesDir2 (the app files dir with a trailing slash, created if missing), exists2 (false for an empty path), openInputStream2 (a FileInputStream only when exists2 holds) and grantUriPermission2 (grants to TimeFormatter.getPackageName() and prints and swallows any exception). Callers have to use the suffixed names. I don't know why the suffix is there, and nothing in the code needs it. I want the plain names.

I'll rename rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusion alive. The renames are purely mechanical: bodies, trailing slashes and fallback logic stay untouched. That matters because callers rely on the exact string format. CourseCacheHelper formats "%s%d/video/" straight after the cache dir with no separator. UriUtils.getAppDir appends the userId to the files dir and relies on the parent already existing. Before I pick the new names I should confirm that FileUtils has no existing methods called getCacheDir, getFilesDir, exists or openInputStream with the same parameter types. A clash would break compilation or change which method gets called.

The internal calls have to follow the rename: getTempDir, copyFile, openInputStream, openOutputStream and grantUriReadPermission. Outside FileUtils, the callers to update include CourseCacheHelper, UriUtils (its Javadoc names getFilesDir2 too), CoursewareUtils (root dir and the two existence checks), SyncManager's dump file path and OfflineCacheRulesTest's partial-file path. Other files probably call these helpers as well. A project-wide search for each old name, covering tests and comments, is the way to catch them all. Any missed call fails to compile, so the build itself catches stragglers in code, but not in comments.

Behaviour does not change, so the existing tests mainly need to compile and keep passing. OfflineCacheRulesTest already builds its partial-file path from the cache dir plus the uid plus "/video/temp/", so it pins down that the renamed getCacheDir still returns a path ending in a slash. A small check that exists returns false for an empty string and that openInputStream returns null for a missing file would also be worth having.